The view model hard-codes the special category ids "__all__" and "__continue__" as bare strings in many places: cache keys, count maps, selection checks and category dispatch. The page sizes for the paged "All" view are also unnamed numbers, and movies and series share one value. A single typo in any of these would quietly break caching or counting. I want each of these ids and each section's page size defined once and referenced by name. Movies and series should be tunable separately. Nothing users see, and nothing stored, should change.

Right now the "All" category is recognised by comparing against the literal "__all__" almost everywhere the view model touches it. That includes the reusability check on stored counts, the stale-key marking, and the empty-category result in catalog preparation. It also covers the derived all-count in counting, the cacheKey calls for the root and keep keys, and cacheContent's prefix wipe. The guards in the paging and load-more paths use it too, as does the early return in fixed-category counting. "__continue__" appears the same way in the fixed-count map, in the item dispatch and in the count dispatch. allPageSize returns 60 for LIVE and 48 for MOVIES and SERIES together through a shared branch.

The risk is that these strings are protocol rather than display text. They feed into cacheKey, which builds "${playlist.id}:${section.name}:$categoryId". The results are persisted through playlistCacheStateStore and compared against keys in contentCache. A mistyped copy in one branch would not fail to compile. It would simply never match, so a stale root would go unnoticed or an all-count would look missing. Referring to a single named constant makes that kind of drift impossible within this file.

I'm using string constants rather than turning the ids into an enum or sealed type. The ids live in the same maps as real server category ids, such as categoryCounts, the counts LinkedHashMap and the when over category.id. A wrapper type would force conversions at every boundary with the stores. Constants keep the types as they are and only remove the duplication. I'm limiting this pass to the all and continue ids and the page sizes. "__favorites__", "__locked__" and "__recent__" stay literal for now, which is worth noting as follow-up rather than widening the change.

The main edge case is value compatibility. ALL_CATEGORY_ID must equal "__all__" exactly, and CONTINUE_CATEGORY_ID must equal "__continue__". Otherwise stale markers and counts already written by the content index and cache-state stores would stop matching after an upgrade. Likewise LIVE_ALL_PAGE_SIZE must stay 60, and MOVIES_ALL_PAGE_SIZE and SERIES_ALL_PAGE_SIZE must both start at 48. Then the restore-target arithmetic in category selection and the increment in load-more behave exactly as before. Splitting the MOVIES and SERIES branch into two arms keeps the when exhaustive over the three sections. The comments that mention "__all__" describe the stored value, so they can stay as they are.

Since no other file changes, the constants have to be in scope for this class. They are probably already declared in a companion object or at top level somewhere in this file, and I need to confirm that before relying on them. I also need to check where category lists are built with the all and continue ids. If another place still spells them literally, the two definitions could diverge later. I'll grep for any remaining literals of these two ids in the class.

A test should pin the observable contract rather than the refactor. Preparing a section with no categories should yield counts of exactly the all id mapped to 0. A snapshot total lower than the visible category sum should produce the sum under the all id. Caching an "All" snapshot should clear other entries with the playlist prefix. allPageSize should return 60, 48 and 48 for live, movies and series. Finally, a stale key persisted under the literal "__all__" string should still trigger the background rebuild.